The ad manager no longer fits the reorganized ad modules. It still works against the old ad-source base type and the old load-request type. It also closes native ad views through a call that no longer matches the native ad proxy, which keeps that proxy's int-keyed and placement-keyed closes apart.

The new native ad manager and the banner/overlay views need a public way to do four things through the singleton: look up an ad's info or controller, get the callback for a controller, and hand a view to the layout container.

The ad manager should build against the reorganized types and give those modules what they need, with no change in behaviour.

Today the manager keeps its loaded platforms in a list typed to AdSource. Every path that touches a platform works through that type: the resume, pause and destroy loops, the reflective loader that checks isAssignableFrom before newInstance and init, findAdSource, dispatchLoad and the show paths. dispatchLoad also takes an AdSourceRequest. The ad platform modules are now built on AdPlatformBase, and the parsed load request is a ParsedResult. The loader's assignability check would reject every platform class, so the source list would stay empty and each findAdSource would return null. I need to retype the field, the iterators, the loader's Class token and cast, findAdSource's return value and the dispatchLoad parameter together. Changing only some of them would leave casts that do not compile.

The native close calls also need care. In dismissAd, in the release path and in the show path when no source is found, the manager passes the integer request id to NativeAdProxy.closeNativeAd. The proxy now separates the two cases: closeNativeAdById takes the int key, and closeNativeAd is used with a String placement id, for example from handleEvent. An integer id must go to the by-id method. Otherwise a request id could be treated as a placement, or the call simply won't resolve. All three call sites pass controller.getRequestId(), request.getRequestId() or requestId, so they all move to closeNativeAdById.

Other modules also need entry points that the manager has only inside. I plan to add thin public wrappers that delegate to the existing internals. getAdInfo(String) goes through findAdRequestById into the existing getAdInfo(AdController). getAdById(int) delegates to findAdRequest. getCallback wraps createCallback, and dispatchViewEvent forwards to addViewToContainer. I could instead make those internals public. But wrappers keep the internal names free to change and expose a smaller surface, and callers get names that describe what they want. None of the wrappers adds logic, so behaviour stays the same.

There are a few edge cases. findAdRequestById can probably return null for an unknown id, so I need to check that getAdInfo(AdController) copes with null before the String overload forwards to it. Any platform class listed in adClassNames that does not extend AdPlatformBase will still be skipped quietly by the loader, so the list of platform adapters needs a look. The null checks on sources in the lifecycle loops and in the dispatch paths stay as they are.

Outside this class, the platform adapters, the dispatch code that builds the ParsedResult, and any remaining callers of closeNativeAd with an int need the same treatment. The reorganized imports in the banner, splash and interstitial code already point at app.ads.manager for AdController and AdManager. Some of them call AdManager.getInstance2().logAdEvent, so that method has to exist with that shape, and I should confirm it.

A test should load a stub AdPlatformBase subclass through the reflective path. It should then check that findAdSource returns it by name and that the activity lifecycle methods reach its onResume, onPause and onDestroy. It should also check that dismissing a native-type ad closes the native view by request id and not by placement. Finally, it should check that getAdById, getAdInfo(String) and getCallback return what the internal lookups return for a known request.